The quick access widget's row factory no longer builds because the Transaction model and the widget provider now expose their data under different names. The widget must keep showing each shortcut's title, optional description and type icon, and clicking a row must still pass that row's item to the provider as JSON.

Today each row is built from fields that the transaction model no longer offers. The title is read from the title property and the icon from iconRes. The click extra's key is read as WidgetQuickAccessProvider.extraItem. The other screens that use Transaction, such as TransactionViewHolder and ShortcutsActivity, are moving to the model's new accessors: titleText() for the display title and typeIcon for the icon drawn from the transaction type. This factory has to follow the same accessors, or it will not compile and may show different text from the rest of the app.

I am not keeping local fallbacks, because the model is the single source for these values. The provider now probably reaches the key through getExtraItem(). I will confirm that the key string is the same one the provider reads back in its click handling. The description handling, where null sets GONE, stays as it is. Since the whole item is serialized with gson, I still need to check that the JSON field names the provider deserializes match the reworked model. A test should render a row and assert the title text, the icon resource, and that the fill-in intent carries JSON under the provider's key which deserializes back to the same item.